When the server replies with an error status whose body is not valid JSON, such as an HTML error page, plain text or a truncated response, the maintain-inquiry screen's presenter crashes while trying to read the error message. Malformed error bodies should be tolerated. The error handling should carry on as if no message were available, so the app does not crash and the user still gets the existing error feedback.

In the presenter's network callbacks, the non-2xx branches parse the error body into a BaseDataBean with Gson's fromJson. At two sites the input is response.body() and at a third it is results. Each site already checks for a null bean and an empty getMessage() before toasting, so an absent or message-less body is handled. A body that is not JSON, though, makes fromJson throw, and JsonSyntaxException is a subclass of JsonParseException. Nothing catches it inside these callbacks, so the exception escapes. In the third site that happens after mRootView.showCurrentTimeError(), whose comment says the user should be informed even when the error body cannot be parsed, but the throw still breaks out of the handler.

I'll wrap each fromJson call in a try/catch for JsonParseException and leave bean as null on failure. The existing null checks then skip the toast naturally. I prefer this to a shared parsing helper because only three small sites need it and their surrounding logic differs slightly. Catching JsonParseException instead of Exception keeps unrelated bugs visible. The file needs an import of com.google.gson.JsonParseException, which I still need to check. A test should feed a non-JSON error body and confirm that no exception escapes, that showCurrentTimeError is still called, and that no toast is shown. A second test should check that valid JSON with a message still produces the toast.